The complaint-entry model's addParams method takes an okhttp3 type named x and calls a method named a on it. Those names are unclear and do not match OkHttp's documented form-building API. Callers and readers cannot tell what they are meant to pass in. The same pattern appears in the sibling request and info classes. I want addParams to accept OkHttp's standard form-body builder, FormBody.Builder. It should send exactly the same keys, in the same order, under the same skip rules. That lets the model classes build against a normal OkHttp dependency and be read without guessing.

Right now addParams receives an okhttp3 x and calls a(name, value) once per field. Each string field (id, area_id, statue, hot_count, comment_count, attention_count, title, satisfaction_comment, time, content, small_image, is_evaluate, statue_desc, area_name, page_flag) is added only when it is non-null and its length is above zero. is_appraise is the exception. It is always added, as "" + is_appraise, between is_evaluate and statue_desc. The behaviour is fine. The problem is the parameter type and method name, which are unclear and do not line up with OkHttp's public surface.

The fix is to take FormBody.Builder and call its add(name, value) in place of a. The argument order matches. I am not adding a local wrapper or switching to a Map, because the sibling classes share the same addParams shape. Those include the disclose detail info, the area info, the list requests and the class with the always-sent distance. Moving all of them to the same real builder keeps one convention across the models. The import changes from okhttp3.x to okhttp3.FormBody in each file.

Edge cases should stay exactly as they are. Whitespace-only strings still pass the length check and are sent. An unset is_appraise still goes out as "0". The key order must not shift, since the server may rely on it. FormBody.Builder.add probably rejects null names or values. The guards already keep null strings out, and the is_appraise concatenation never yields null, so that should not bite. Callers that currently construct an x and hand it to addParams will need to create a FormBody.Builder instead and call build() on it. Every call site still needs a look, and so do the classes not yet converted.

A test should populate a TipOffInfo with a mix of null, empty and filled fields, call addParams on a fresh builder, and build the body. It should then assert three things. The emitted names and values appear in declaration order. The empty and null fields are absent. is_appraise is present, and is "0" when never set.